Recording through the writer misbehaves in two ways. With a maximum length of 0, which the recorder's "File" mode passes to mean "no limit", the writer writes no frames at all, because only -1 counts as unbounded. In "File Sequence" mode with no fixed start time, each file's time-based name comes out later than it should, and the later the file, the further off it is. Any maximum length of 0 or less should mean "unbounded", and consecutive file names should step by exactly one file length of audio.

The write loop in ExportChain runs while maxLength == -1 || written < maxLength and caps each block only when maxLength != -1. A maxLength of 0 fails both tests, so the loop never runs and the file is empty. That does not fit the recorder's "File" mode, which probably passes 0 for "no limit". fileLength already treats 0 or less as "all in one file". Making maxLength follow the same rule is the least surprising fix: loop while maxLength <= 0 or written < maxLength, and cap the block only when maxLength > 0. Negative values other than -1 then also mean unbounded. I need to update the Javadoc of the constructor and of createWriter to match.

The naming bug is in the code that opens each file. When startTime is null, it takes System.currentTimeMillis() and adds the time already written, scaled by timeScale. During a live recording the wall clock has already moved on by about that much, so the offset gets counted twice. The second file is named about two file lengths after the start, the third about four, and so on. One option would be to drop the offset whenever there is no start time. But then the names would follow write timing and jitter, and would not step exactly by the file length. Instead, onStart should fix startTime to Calendar.getInstance() if none was set. The name is then always startTime plus written time, and the null branch in the naming code goes away. A caller-supplied startTime is left alone.

Setting startTime in onStart means a later run of the same chain reuses the first run's time unless the caller resets it. The tests call setStartTime(null) before each run, so that is fine for them. I should still check whether anything restarts a chain and expects fresh times.

The tests should drive the writer the way RecordingTask does. With a maximum of 0 and a file length of 0, the writer should produce one file holding more than the 4410 frames the old test expected, and it should stop only when asked. With a sequence of 8820-frame files (0.2 s at 44100 Hz) named by seconds, consecutive names should differ by exactly 0.2, taken modulo 60 to handle the minute wrap. The older SoundFilesTest sequence case overlaps with this and can go.